Casting a live playback to a TV from this screen has three problems. Connecting to a device runs the whole activity stop path rather than just pausing the local player and saving its position. When a phone call ends, playback resumes over mobile data even if the user has not agreed to stream on data. And any casting error, including one that is meant to be ignored, drops the screen out of casting mode. Casting, call handling and error handling should each do only their intended job.

In the device-connect path I call the activity's own onStop() just to halt the local player and save history. That works only because onStop happens to check isPlaying() and seekComplete == 1. It also pulls a lifecycle callback into ordinary flow, and whatever else onStop does runs at connect time. I'll move that guard inline: if mAliyunVodPlayerView is non-null, playing, and seekComplete is 1, stop the view and call saveHistory with the current position cast to int. Connecting then does exactly what the comment says and nothing else.

In the phone listener, CALL_STATE_IDLE resumes under the onResume rules but skips the mobile-data check, so a call ending on 4G restarts playback without consent. I'll add the same condition, resuming only when NetWatchdog.is4GConnected is false or flowplay is set. The sibling playback activity gets the identical guard.

In the Lelink onError callback I send message 14 before reading any codes. Every error therefore leaves casting mode, including the extra 22100 case that returns early. I'll drop that unconditional send so message 14 goes out only with the mapped text further down. Unlisted codes still carry null text, and 22100 sends nothing. Tests should cover these cases. Connecting while paused, or before seekComplete is 1, should neither save history nor stop the view. A call ending on 4G with flowplay false should not resume. An error of 22100 should leave the casting state as it is.